Sharing a picture from the image viewer currently gives every installed app that can receive an image lasting read and write access to that picture, even though the user sends it to only one of them. Only the app the user actually picks should be able to open the picture, read-only, and only while it handles the share. Separately, the "completed" dialog opened from the viewer is meant to show fullscreen but does not. Both should behave as intended without changing what gets shared.

Right now the share handler in ImageViewer builds the ACTION_SEND intent, asks the PackageManager for every activity matching it with MATCH_DEFAULT_ONLY, and calls grantUriPermission for each package with both the read and write grant flags. The comment explains why: the chooser picks the target after the intent leaves the activity. That reasoning is outdated. When the intent carries a grant flag, the chooser passes the grant to whichever target the user chooses. So the loop hands out more than is needed: write access nobody requires, to apps the user never picked, and lasting beyond the share because nothing revokes it.

I'll drop the query-and-grant loop entirely and put FLAG_GRANT_READ_URI_PERMISSION on the share intent before attaching EXTRA_STREAM. I won't keep the loop with read only, because that still grants to every sender and still never expires. With the loop gone, the PackageManager, ResolveInfo and List imports have no remaining use in this file and go too. The chooser wrapping and the URI itself stay as they are.

The dialog bug is separate and small. The code calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so the fullscreen bit is never set. Using FLAG_FULLSCREEN for both value and mask fixes it.

The test should register a resolvable ACTION_SEND image handler so the old loop would have had a package to grant to. It should also shadow the context's grantUriPermission to record any calls. After clicking share, the test checks that the inner intent has the read grant flag but not the write flag, and that no package received a grant. The existing checks on the content scheme and provider authority stay.